The liquor-sales dialog and several card composables use opaque accessors where a reader expects named theme values: `MaterialTheme.colors.i()`, `.e()`, `.h()`, `Color.c` and `Arrangement.f`. It is impossible to tell at a glance which color or arrangement is meant, so the layouts are hard to review and change. These should read as the standard Material and Compose names, and what renders should look the same.

Right now the dialog's `Surface` gets its background from `MaterialTheme.colors.i()`. Its content color comes from `e()` at 0.8 alpha composited over `i()`. The bold titles in `LiquorDisplayArea`, `LicenseArea` and `TitleAndText` use `Color.c`, and the license column arranges its children with `Arrangement.f`. From their use, `i()` is the surface color, `e()` is onSurface, `c` is black and `f` is top arrangement. This fits the background-plus-content-color pattern, the dark bold text on a light gray area, and the column's `Alignment.Start`. The fix is to write `MaterialTheme.colors.surface`, `onSurface`, `Color.Black` and `Arrangement.Top` directly.

I could add local aliases or wrapper functions that keep the short names, but that only moves the unclear naming somewhere else, so the standard names are better. The same problem shows up in the stopped, out-of-hours and available card contents, which call `colors.h()` for text. I read that as onSurface too and make the same switch there. Other places probably still call these accessors and need a search before the old ones can go. One thing to check is that `i()` and `surface` really give the same value in every theme, dark included. Screenshot tests of the dialog and the cards, run before and after, should show identical pixels, and that is what proves the switch is purely a rename.